The tenure shown on a profile ("N年M月") is unreliable when the start date falls on one of a month's last days. It must count whole calendar months: the anniversary counts in full, a day short counts one less month. Otherwise people see the wrong service time.

timeDiff takes the current date and the induction date. It returns "暂无" when the induction date is null and "0年0月" for the same day. Existing cases already expect 4年0月 for a mid-month date. I suspect the month count comes from an approximation: elapsed days divided by a fixed month length, or month subtraction without checking the day of month. Either could drift around month ends. I'll check which it is before changing anything. I prefer plain calendar rules: subtract years and months, then drop one month if the current day of month has not reached the start day.

The test starts from 2020-06-30. On 2025-06-30 it must give 5年0月. On 2025-06-29 it must give 4年11月. On 2025-07-01 it is still 5年0月, and on 2025-07-30 it becomes 5年1月. A start day that is later than the last day of a shorter month probably needs clamping too, which I should settle while I am in there.